The runner's switch has no branches for ids 21 and 26. The practice setup's start button and the sheet's expand action therefore do nothing useful when triggered. Clicking start should clear its flag and run the supplied action in the given scope. Expanding should happen only when the sheet's onChange accepts Expanded, and the expand action must report true to its caller.

Right now TaskRunner2.run() switches on state, and the header comment says every branch returns the unit value m66.a. Callers now build runners with ids 21 and 26. The practice setup's start button in ScreenContentBlock (kind 7) remembers a TaskRunner2 built from the scope, a MutableState and a Provider3 with id 26. That means first is the scope, second is the flag and third is the action. For 26 I set the flag to FALSE first, then launch ActionCoroutine around the provider in that scope. The flag is cast to oq3 there, so I still need to confirm that the MutableState passed in is actually an oq3.

Id 21 carries a Sheet, a scope and a second Sheet. It invokes sheet.state.onChange with SheetValue.Expanded and launches tm3 on sheet2 only when that returns true. The caller probably expects a Boolean, so this branch returns Boolean.TRUE whether or not the sheet expands. I keep both ids as branches of this runner, matching how the neighbouring ids are handled, and I update the header comment so it names 21 as the exception to the unit return.

Tests should check four things. For 26, the flag is false before the coroutine starts. For 21, tm3 is launched only when onChange accepts Expanded. For 21, TRUE comes back in both outcomes. For 24 and 26, m66.a is still returned.